The custom app settings the center configures now carry a default picture for cards that come without one, and a per-member permission such as whether the member may self-assign a training plan. The app has no way to read these yet, so screens cannot use them.

CustomAppRepository already holds the loaded CustomAppDto in customApp and hands it out, and it keeps the colour in preferences. The DTO is gaining defaultImage and memberPermission, both nullable. Callers could each reach into the DTO, but I would rather give them two small accessors on the repository, defaultImageUrl() and memberPermission(). That way the null handling lives in one place, and the home cards and the training-plan screens probably don't need to care how the DTO is shaped. I need to import CustomMemberPermission for the return type.

Both accessors return null when customApp isn't loaded, or when the server leaves the fields out. Callers then have to pick a fallback themselves. For the permission, that probably means treating it as not allowed, which matches the default of false in canSelfAssignTrainingPlan. A test should check that both accessors return null with no app loaded, and that they pass the values through once a DTO carrying them is set.